The ejectCard operation in CardTerminalEndpoint reads its timeOut parameter as milliseconds, but requestCard reads its timeOut as seconds. A client passing the same value to both gets a wait on eject that is a thousand times shorter than expected. ejectCard should take timeOut in seconds, matching requestCard.

Today the eject path sets timeOutInMillis straight from timeOut.longValue() when a value is supplied, and to 20000L when it is null. It then polls while cardOpt is present and the elapsed time since start is below that bound. The comment even notes that this differs from requestCard. So a caller sending 20, meaning twenty seconds, gets a 20 ms wait. The eject then almost surely ends before the card is taken out. I'll multiply the supplied value by 1000 so it becomes milliseconds. The null default stays at 20000 ms, because it is already in milliseconds. I'll also reword the comment so it says timeOut is in seconds, as in requestCard.

Converting inside the loop condition is an option, but keeping one millisecond variable is clearer. A test should pin down that a given timeOut in seconds bounds the loop at that many seconds. It should also check that null still means 20000 ms. Callers that used to pass milliseconds will now wait far longer, so any internal callers probably need a look.